The group management screen still calls the account, network and dialog helpers by their old names, while the rest of the app is moving to a unified set of names for these helpers. The screen needs to keep its current behaviour under the new names. Only the owner sees the transfer and disband options. Taps on the message-setting dialog are ignored when offline. Disbanding asks for confirmation with cancel and OK buttons. A user who loses manager rights is removed from the screen. Without this, the screen falls out of step with the shared helpers.

In `GroupInfoManager`, the owner check compares `group.baseId` against `AccountManager.getInstance().getCurrentUserId()` in two places: once for `transferLayout` and once for `disbandLayout`. The manager-permission check passes the same id into `GroupMemberLogic.isMemberManager`. The message-setting item click is gated on `NetworkUtil.isNetworkAvailable()`. The disband confirmation goes through `DialogManager.showTwoButtonDialog`. The shared helpers now use `getCurrentImid`, `isConnected` and `showConfirmDialog`, and other screens such as `FriendData`, `PersonalDataEdit` and `GroupMemberSelectActivity` are being moved to these names as well. So this screen has to follow.

I am renaming the call sites and keeping the logic as it is. I won't add a wrapper or local alias, because that would leave two vocabularies in use. One trap is that `showConfirmDialog` used to mean the single-button dialog. `PersonalDataEdit` is moving its old `showConfirmDialog` call to `showAlertDialog`. The disband prompt has a cancel label and a confirm action, so it must resolve to the two-button variant. I need to check that the new `showConfirmDialog` overload without a context, taking title, message and two labels, is the two-button one. I also want to confirm that `getCurrentImid` returns a primitive long, because a boxed return would make the `==` checks against `baseId` compare references.

A test should pin down the following. The owner sees both the transfer and disband layouts, and a non-owner sees neither. A tap on the message-setting dialog while offline changes nothing. The disband prompt shows two buttons. When `isMemberManager` returns false for the current imid, `USER_NO_PERMISSION` is sent and the screen finishes.